In the detail page's watch-later toggle, the map of request parameters sent when adding a video to watch later is named `rateData`. That suggests it belongs to rating. The name should reflect what the map holds, so readers aren't misled when maintaining this path.

When the watch-later state is switched on, the code sets `isActivated` to true on both `ivWatchLater` and `ivWatchLaterFooter`. It then builds a `HashMap<String, String>` holding `master_details_id` (the `videoId`) and `studio_id` (from `studioId.toString()`). It passes that map to `detailsViewModel.hitWatchLaterApi`, but only if `detailsViewModel` is initialized. The map is called `rateData`, which looks copied from a rating flow. Anyone reading this branch could think a rating request goes out, so I'll rename the local to `watchLaterParams`.

This is a pure rename of a local variable scoped to this branch. No other code refers to it, so nothing else needs to change. Behaviour must stay identical: the same two keys and values, the same `isInitialized` guard, and the same icon updates. Keeping the map construction exactly as it is avoids any risk. A test would only need to confirm that `hitWatchLaterApi` still receives `master_details_id` and `studio_id` with the expected values.